Several chat-room attachments fall short. While a voice note is recording, the elapsed counter should advance. Sharing my location should ask for precise and approximate location together. If I refuse, the room should say why nothing was sent ("Izin lokasi diperlukan untuk membagikan lokasi"), and a shared location should appear as a card that opens the map when tapped. Contact cards should show the name and number. A Ngopay user's card should offer "KIRIM PESAN" and open their chat. A plain phone contact should offer "HUBUNGI" and explain that the number is on the card. Today these cards and flows are missing or incomplete.

Right now the location test grants fine location before it opens the room, so it only exercises the path where permission is already held. ChatScreen registers a single-permission RequestPermission launcher for location, and NavigationActions asks it for ACCESS_FINE_LOCATION alone. ContactCard only prints the card's lines above a fixed "KIRIM PESAN" button, and that button hands the whole message text to onContactClick. ChatScreen wires that click to onContactInfo, so neither a Ngopay user nor a phone number gets a sensible action. There is no location card at all. The recording counter probably never ticks, because nothing drives recordSeconds while recording is true.

On the screen side, I have the launcher ask for fine and coarse together through RequestMultiplePermissions, with one result handler that either shares or shows the notice. ContactCard parses the card into name, phone lines and an add-friend link. Its click target is the link when there is one, otherwise the first number. A new click handler built from the users flow decides between opening the user's chat through onOpenRoom and telling the user that the number is on the card. I could have kept onContactInfo and branched inside the card. But the card has no access to the user list or to navigation, so the decision belongs next to onOpenRoom in ChatScreen. sharedLocation recognises a "Lokasi saya" message only when it has at least three lines and exactly two comma-separated coordinates; anything else stays plain text.

The tests have to follow the new flows. For the voice note, I idle the main looper for three seconds after starting the recording and wait for a TextView reading exactly "00:03" before sending. That pins the counter to the main looper's clock. For location, I move the grant to after the "Lokasi Saya" click. That way checkSelfPermission fails first and the request actually goes out. Then I deliver the answer as an activity result carrying both permission names and results, through an answerPermissions helper built on the base class's answer. The test then checks that the peer receives "-6.200000, 106.816666" and that tapping the card starts an activity whose data is the map link for those coordinates.

A separate test refuses both permissions and waits for the explanatory notice. It never grants anything, so the refusal path can't be satisfied by leftover shadow state. To find cards I add a button helper that matches a Button whose text starts with a prefix, since a clickable's texts collapse into its button's text. The card begins with its avatar letter and name, for example "S Sari Kopi", so matching on a prefix is stable. I then check the suffix to tell "HUBUNGI" apart from "KIRIM PESAN".

The existing phone-contact test goes on to tap the card and expects the toast "Nomor telepon tersimpan di kartu kontak.". A new test shares a Ngopay contact from the "Pilih Kontak Ngopay" sheet. It asserts that the message reaching the peer carries an add_friend link. Then it switches back to the sender with actAs and taps "KIRIM PESAN". The test renders ChatScreen directly with an onOpenRoom lambda that records the id, and expects the opened room to be the same room the two users share.

Edge cases to watch: a card with both a link and phones must prefer the link, and a card with neither should yield an empty target rather than crash. A location message must still be recognised when its first line carries the pin emoji before "Lokasi saya". Elsewhere, the locked-chat test's notice text changes, and the unlock refusal now needs a snackbar inside the scaffold. That test has to be checked separately.